The search screen's delete-history confirmation dialog no longer builds against the current SimpleDialog API. The module needs to compile again, and the dialog must still show the delete-history hint and a confirm button and report the user's choice back to the activity.

Right now `delDialog` in `SourceSearchActivity` is built lazily with `SimpleDialog().apply { ... }`. Inside it, it calls `setDialogCheckListener(this@SourceSearchActivity)`, `setContent(...)` with `R.string.resource_delete_history_hint`, and `setConfirmText(...)` with `R.string.base_confirm`. SimpleDialog now probably exposes these as Kotlin properties (`dialogCheckListener`, `content`, `confirmText`), so the explicit setter calls are the problem. The other callers show the same move to property syntax: `EncyclopediaSearchActivity` uses the same dialog, and there are similar API changes around `Title`, the view models and the adapters. So the fix here is to assign the three properties inside the same `apply` block, keeping the same values and the lazy initialisation.

I leave the dialog setup alone otherwise. It stays lazy, keeps the same strings and still uses the activity as the check listener. The activity must still implement the listener type that `dialogCheckListener` expects, and I need to check that. A test should open the search screen with some history and trigger delete. It should then assert that the dialog shows the hint and confirm strings, and that confirming reaches the activity's callback.